The banner/native container layout does not compile. It calls a one-letter method `f()` on the Lottie view, and that method does not exist. Its `when` branches also compare the ad type and size against bare type names, when they should compare against the singleton instances those types expose. The loading placeholder should build again. It should start playing the right loading animation for each banner or native ad size, so users see a placeholder while the ad loads.

Today, both the initial setup and the adType/bannerNativeSize switch set a raw Lottie resource on `lottieView` and then call `f()`. That name is unclear, and the Lottie view's public API offers `playAnimation()` for starting playback. I'll switch both call sites to it. The `when` also matches on `BannerAdType`, `NativeAdType`, `MediumBannerSize` and the other sizes as bare names. Elsewhere in the project singletons are reached through their `INSTANCE` field, as with `NoOpChildPhotoHandler.INSTANCE`. So I'll compare against `BannerAdType.INSTANCE`, `NativeAdType.INSTANCE` and each size's `INSTANCE`, which keeps the equality checks pointing at the actual singleton values.

The mapping itself stays as it is. Banner uses the small adaptive animation. Medium and medium CTA-top use the big adaptive one. Small, small-for-popup and small-long use the small native animation. Small CTA-top gets its own animation. The `else` fallback for unknown sizes stays on the small native animation, so a new size never leaves the view without an animation. I still need to check how the ad type and size types are declared, to confirm that `INSTANCE` is the right accessor for each. A test should cover every type and size pair, check which raw resource is set, and confirm that playback is started after each call.